If the user deletes an account from account settings and the screen rotates before the account's data is fully gone, the app crashes. The deletion should still finish, the account should disappear, and the recreated settings screen should show the general preferences. Rotating a phone during a delete is ordinary use, so this crash must not happen.

When an account's data changes, AccountSettingsFragment.onAccountChanged casts getActivity() to AccountSettings and at once reads as.accountObservers. When the delete is confirmed, its rows are removed a little later. If the activity is recreated in that window, the callback probably reaches a fragment that is already detached. getActivity() then returns null and the observer-list access throws. The simplest fix is to return early when there is no activity. A detached fragment has nothing to update, and the recreated activity builds its own fragments and observers. I prefer this to trying to unregister every observer on teardown, which would touch more of the lifecycle code for the same result.

The test sets up two accounts, Home and Work, with Work also registered in the AccountManager. It opens Work, presses delete, confirms through the MenuDialog's bottom button, then calls controller.recreate(). It advances the main looper in 100 ms steps until Account.restoreAccountWithId for Work returns null. It then checks that no crash occurred and that the shown fragment is GeneralPreferences.